ActivityTask's dispatch still has branches that call into ExoPlayer internals. One branch calls a static on an RTSP class with an unclear name. The default branch casts any unmatched owner to SsMediaSource and calls z(). These no longer fit the codebase. Only the app's own task kinds should remain.

Today ActivityTask.run switches on an integer kind. Case 5 runs pending work on a TaskHost and case 7 quits a HandlerThread. Case 6 passes the owner to a static a() on com.google.android.exoplayer2.source.rtsp.f_2. The default branch casts whatever owner arrives to SsMediaSource and calls z(). These ExoPlayer branches rely on opaque member names and tie this class to player internals. Elsewhere, similar player-specific cases are being dropped from BackgroundTask, and the unclear helper types are being replaced with readable library APIs.

I'll delete case 6 and the default branch, along with the SsMediaSource import, and keep case 7's break. One effect is that an unknown kind now does nothing instead of attempting a cast that could fail. I still need to check the places that build ActivityTask and confirm that none of them pass 6 or an unlisted value and expect player work to run. A test should check that case 5 calls runPending, case 7 quits the HandlerThread, and any other kind does nothing.